Code that builds extendable protobuf-lite messages declares its builder variables as the opaque type `apte`. Readers can't tell from that name that the builder supports setting extensions through `e(...)`. The builder type should be referred to by a descriptive name everywhere it is used, so call sites like the pairing fragment read clearly. Behaviour must not change.

Right now `TvCodePairingFragment` creates two builders, one for `CommandEndpoint` and one for `ButtonStyle`. Each is cast to `apte`. The first sets the `mdxPairingEndpoint` extension via `e(...)` and then builds. The second uses `copyOnWrite()` and writes directly into `instance`. The same `apte` cast appears in many other classes, including `NetworkStatsTask`, `ClickDispatcher`, `OfflineStore` and `MentionSuggestionsPresenter`. So the fix is a rename of the type, `apte` to `ExtendableLiteBuilder`, done across the project, not a local alias. I only change the declared type and the cast. The methods called on it (`e`, `copyOnWrite`, `instance`, `build`) stay the same.

The type itself has to be renamed in its own declaration, and I need to check that no other reference or import still uses `apte`. The other opaque builder type, `aptc`, which shows up alongside it in some callers, stays as it is for now. Since nothing executes differently, the main check is that everything compiles. A test should confirm that the built `CommandEndpoint` still carries the pairing endpoint extension, and that the `ButtonStyle` still builds.